When a payment apply covers several payables, marking the pay result as successful goes wrong. Today only the first detail's payable is looked at. Its purchase and sale orders are updated and its amounts decide the status, and then that one status is written onto every payable number in the apply. The other payables' orders are never touched, and a payable can end up marked paid, or unpaid, for amounts that are not its own. Each payable in the apply should have its own orders updated and get the status its own amounts warrant.

In the success branch, after the apply detail is set to SUCCESS, the code takes details.get(0).getPayableNo(). It loads that PayableDetailPO and collects notification ids and order ids from it. It updates purchase and sale orders and, if any purchase orders turned up, calls billNotificationInfoMapper.updatePayStatus(nopId, 2). It then builds payAbleNos from every detail and calls payableDetailMapper.updateAmtByNOs(payAbleNos, status), with the status worked out from that first payable alone. So for a multi-payable apply, the other payables inherit a status they did not earn, and their orders and notifications stay as they were.

The fix is to wrap the per-payable work in a loop over details, so each payable number gets its own lookup, order updates, notification update and amount check. I could have run the checks per payable and still issued one updateAmtByNOs over all numbers, but the status differs per payable, so that call has to be made per payable too. Inside the loop I keep the existing collection over details but filter it with Objects.equals against the current payableNo. If the same payable appears in two details, its number is collected twice, and the payable is also processed on each pass for that payable. That is probably harmless, but it needs a look. Objects.equals also copes with a null payable number.

A test should build an apply with two payables in which one is fully covered and one is not. It should then check that each gets its own status and that both payables' orders and notifications are updated. The one-detail case should stay as it is today.